Comments across the generated binding classes refer to methods by short, unclear names such as J, z, G and O. Readers cannot tell which method is meant. They should name the actual methods, such as onFieldChange, executeBindings and invalidateAll, so the dirty-flag explanations are readable.

In this binding's executeBindings path, the comments explain the dirty-flag mask 7: bit 1 for the enabled flow, bit 2 for a replaced view model, bit 4 for a full refresh. They also note that local field 0 passed to updateStateFlowRegistration matches case 0 of the field-change handler. That handler is called "J", a name that gives no hint of its role. Anyone tracing why bit 1 gets set has to guess that J is the onFieldChange override. I want the comments to name onFieldChange directly. The code stays as it is: the masks, the registration call and the safeUnbox fallback that hides the container are unchanged.

The same short names appear across many sibling binding classes. There, J, z, G and O stand for onFieldChange, executeBindings, invalidateAll and, probably, setLifecycleOwner plus executeBindings. Those comments need the same fix so the terms stay consistent. I should probably also search for any leftover single-letter references. Since only comments change, no behaviour moves and no new test is needed. A normal build confirms nothing else was touched.